Fragments get their dependencies through a shared ComponentFactory from the app.di2 package, and they call a differently named method for each screen (injectHomeCard, injectHomeSheet, injectGroupSheet). Injection should instead go through each module's own injector interface with one consistently named entry point, so that wiring up a fragment is uniform and the old shared package is no longer needed.

Right now SensorListFragment.onCreate casts activity?.application to ComponentFactory from app.di2 and calls appComponent.injectHomeCard(this). It then calls super.onCreate and setHasOptionsMenu(true). HomeGroupFragment follows the same pattern with injectGroupSheet, and SolutionsFragment uses injectHomeSheet. The method names are tied to screen nicknames, not to the types they inject, which makes them easy to mix up. I'm moving each fragment to the ProvisionInjector in its own module's di package. That is com.welravia.aware.main.di here, and lib.app.common.main.di for the library fragment. Each fragment will call an overloaded inject(this). The cast and the ordering stay as they are, with injection before super.onCreate, so the injected fields are set before the view model is obtained.

The app component probably needs an inject overload for each fragment type, including SensorListFragment. The application class probably needs to implement the ProvisionInjector interfaces. Both still need checking, because a wrong cast fails only at runtime. Any other callers of the old inject methods also need updating. A test should start the fragment and confirm that its injected fields are non-null once onCreate returns.